The state-holder base for view models is untyped. It hands every subclass a plain NavigationScreenState, so each one has to cast to its own state type. It also still calls store accessors in the old method style, not as properties. I want holders tied to their concrete state class, so that applyState, updateLastState and getCurrentState deal in that type directly, and stale casts stop slipping through.

Today AppStateHolder takes a KClass<*> and exposes NavigationScreenState everywhere. getCurrentState reads the top state, checks stateClass.isInstance, and then needs an extra `is NavigationScreenState` check only to narrow the type for the compiler. Subclasses then cast again to their own type. I'll make the class generic over T : Any, take a KClass<T>, and have getCurrentState return T? through stateClass.java.cast after the isInstance check. That removes the redundant is-check, and the "null unless the top matches" rule still holds. applyState takes T, and the updateLastState modifier receives T but still returns NavigationScreenState, because the pushed state can legitimately be a different screen. I'm keeping T bounded by Any rather than NavigationScreenState to match how AppStateViewModelBase already passed a loosely typed class. That choice is probably worth a second look later.

The store is moving from getStack()/getTopState() to stack/topState properties, so I'll switch those reads here too. AppStateViewModelBase has to become generic and pass KClass<T> through. Users typed as the raw base, like RouteDrawerCoordinator's drawerViewModel, need a star projection. Each concrete view model's applyState override needs its parameter narrowed. A test should pin down that getCurrentState returns null when the top state is some other class. It should also check that updateLastState pushes nothing in that case and passes the typed state to the modifier when the top matches.